Building contacts from an empty list crashes, because the conversion reads the first element before checking the list's size. Also, a contact's given name is not picked up correctly from the parsed XML. Empty input should yield an empty list, and contact names should be read reliably.

Today fromList calls contacts.get(0) straight away to decide whether the items are GraphUser or Contact objects. With an empty list that throws an index exception instead of returning nothing. The simplest fix is to return a new empty ArrayList<ContactItem> up front. It should not be null, since callers probably iterate the result. Checking the type of the first element any later would still fail on an empty list.

In the XML parsing branch for "givenName", readText(parser, "value") is called while the parser is probably still on the element that carries the type, not on the "value" start tag. So the read either fails or grabs the wrong text. I'll advance with nextTag until the parser sits on a START_TAG named "value", and then read it. One edge case is a malformed entry with no value element. The loop would run until nextTag throws, which at least surfaces the problem instead of silently setting the wrong name. Tests should cover an empty list returning an empty result, and a givenName entry whose value text ends up as contactName.